In the abstract workflow source model, the method that builds the collapsible HTML log entry for each item event (detected, handled OK, handled error, ignored, polled, removed) keeps the combined "extra" content in a local variable with a terse name, strE. The name says nothing about what the value holds, so a reader has to trace back to find out. Please give it a descriptive name that matches the comment explaining placeholder {3} as "the extra message". The rendered log output must stay exactly the same.

The method builds a MessageFormat pattern with four placeholders: a CSS class for the header div, a header label, the pretty log of the handled object, and a trailing div for extra content. The comment above the pattern calls the fourth argument "the extra message" and says the values are inserted without escaping. The local variable strE holds that fourth argument. It joins strExtraMessage, or an empty string when that is null, with an optional "Detected Item" block built from item.toHTMLString() when item is non-null. Every branch of the switch on type (DETECTED, HANDLED_OK, HANDLED_ERROR, IGNORED, POLLED, REMOVED) passes strE as the last element of the Object array and wraps the result with LogUtil.wrapCollapsible.

Nothing is broken. The problem is readability. strE is a one-letter suffix on a Hungarian-style prefix, and a reader cannot tell from it whether the value is an error, an escaped string or something else. The "str" prefix matches local naming habits such as strExtraMessage and str, so I keep the prefix and spell out the rest. strExtra matches the wording of the {3} comment and fits with strExtraMessage. It also makes clear that this value is the extra message plus the optional item block, not the raw parameter. I could reuse strExtraMessage by reassigning it, but that would blur the line between the caller's input and the composed value, and changing a parameter in place is harder to follow. I could also put the expression inline in each branch, but that would repeat the null checks and the item.toHTMLString() call six times.

The rename has to reach every use: the declaration and all six switch branches. If one branch is missed, compilation fails, so the compiler catches any gap. The variable is local to this method, so no other class or subclass depends on the name. The null handling stays the same: strExtraMessage still becomes an empty string when null, and the item block is still added only when item is non-null. No escaping is introduced, which matches the comment. The default branch still just breaks.

Since behaviour does not change, no new test is strictly needed. If tests exist for this log builder, they should still pass unchanged. A useful check would call the method for each event type with four combinations: null extra message and null item, non-null message and null item, null message and non-null item, and both non-null. It would then assert that the trailing div contains exactly the expected concatenation, including the "<div><h5>Detected Item</h5>" prefix when an item is present.

I also want the CSS classes, header labels and button styles in each branch to stay exactly as they are, so that only the identifier changes. That keeps the rename easy to review and confirm as behaviour-neutral.